Hobby and button id lists don't survive a save-and-load round trip. The stored string joins ids with commas, but reading it back splits on semicolons. Null or empty stored data should also come back as an empty list rather than being parsed. Saved selections need to reload exactly as they were.

Right now `fromButtons` joins the ids with "," so [3, 7] becomes "3,7". `toHobbies` splits on ";" and keeps only the integer part of each piece, per its comment. A string with several ids therefore reaches the parser as one piece, "3,7", and the list doesn't come back as it went in. I'm changing the writer to ";" rather than the reader to ",". The reader's format, including its handling of pieces like "12.5", is the documented one, so the writer is the side out of step. I'll update the writer's comment to match.

`toHobbies` also needs an early return of the empty list when `data` is null or empty. Otherwise it would try to parse nothing, or call a method on null.

Values already saved with commas may exist, so migration probably still needs a look. A test should pin down that [3, 7] serializes to "3;7" and parses back to [3, 7], and that null, empty and single-element inputs round-trip cleanly.